On newer Android versions, a teacher who picks a picture under "my local", crops it and confirms never gets it uploaded properly. The crop step hands back a content-style address rather than a plain file address, and the upload seems to need a file it can read. The result is no upload-complete prompt and no way on to cloud review for that picture. A picked, cropped picture should upload whole on every supported version, show the upload-complete prompt, and, once confirmed, open the review screen for that resource as an image, the same way recorded lessons already go through.

In `onActivityResult`, request code 17 takes the picked image's URI and starts `UCrop` with `mDestinationUri` as the output. Request code 18 reads `UCrop.getOutput(data)` and, if that is not null, passes `resultUri.toString()` to `getPresenter().uploadNativePic`. From API 24 that output URI is a FileProvider one. A `content://` string is probably not something the upload path can open as a file, so the picture never arrives on the server.

I could teach the presenter to resolve content URIs through a ContentResolver, or copy the stream to a temp file first. Both spread the change into the upload code and put Android plumbing where it does not belong. The crop result is already written to a known place: the image dir from `FileUtils.getImageDir()` under the activity's `NATIVE_PHOTO_IMAGE_NAME`. That is probably what `mDestinationUri` wraps, though I want to confirm it. So I'll leave the presenter's contract alone and hand it `Uri.fromFile(new File(FileUtils.getImageDir(), NATIVE_PHOTO_IMAGE_NAME)).toString()`. That string has the same shape on every API level.

The null check on `resultUri` stays. When cropping yields no output, nothing is uploaded, and I don't want a stale file from an earlier crop going up in that case. The fixed name does mean each crop overwrites the last one, which is fine because only one upload runs from this screen at a time. The test has to write the cropped file under that same name, so I need to check that `NATIVE_PHOTO_IMAGE_NAME` can be reached from a test in the same package. I'll also update the comment at request code 18 to explain why a file address is passed and not the crop output itself.

The test should drive the whole flow in `MyNativeJobTest`. It logs in as a teacher, opens `MyNativeActivity`, writes a picked file, and delivers request 17 with it through reflection. Then it takes the crop intent the screen started, writes the cropped output into the image dir as the crop screen would, and returns RESULT_OK with the crop intent's extras. It waits until a showing dialog contains the `uploadhasOk` text, then clicks `common_dialog_submit`. Finally it asserts that the next started activity is `CloudReviewActivity`, that `resourceType` is "0", and that `resourceId` is present. Together these show the picture really reached the server and came back with an id that leads on to review.